The Realm schema version constant in the application class is named SCHEMA_VERSION_ONE, but its value is 2. The name misleads anyone who later bumps the schema. The constant should be renamed so it reads correctly now and after future version bumps, with no change in behaviour.

The application class keeps a private static int, SCHEMA_VERSION_ONE, set to 2. Its comment says it is the version handed to Realm and must be raised when the model changes so the configured DBMigration runs on existing files. It is passed to RealmConfiguration.Builder.schemaVersion when the default configuration is built, alongside DB_NAME, InitialData and the migration. A name with the number baked in was already stale once the value went to 2, and it will go stale again at every bump. I'd rather give it a version-neutral name, SCHEMA_VERSION, than rename it to SCHEMA_VERSION_TWO and repeat the problem later.

The value stays 2, so existing database files open with the same schema version and no migration is triggered. The constant is private, so the only references to update should be in this class, the declaration and the schemaVersion call. The migration class probably has its own version checks, and those still need a look to confirm they don't mirror the old name. No new test is needed beyond the build and the existing migration tests passing.